The all-files screen no longer fits the shared code it depends on. The utility singletons are being replaced by top-level and extension helpers, the image viewer and files menu dialog factories are being renamed, and the empty-state data now holds string resource ids instead of ready-made text. The base all-files fragment must work with these APIs so the module compiles again. The behaviour must not change: toolbar data still reaches the parent, the viewer and menu still open, and the empty-state placeholder shows the right title and description.

At present BaseAllFilesFragment sends its toolbar data through FragmentResultUtils.sendResult, passing itself as the first argument under "request_key_files_change_toolbar". It opens the viewer with ImageViewerActivity.newIntent and the menu with FilesMenuDialog.newInstance. In showFileOptions it assigns emptyData.description and emptyData.title straight to the text of tvEmptyDescription and tvEmptyTitle. The shared code is moving away from these forms. Other callers now use top-level helpers such as isAudioExtension and updateMediaPath, and DocumentsPresenter builds EmptyData from R.string ids. So the fragment keeps calling names that are going away, and it treats what are now resource ids as text.

The empty-state part needs the most care. If title and description are Ints, setting text to them does not compile. Even a conversion to a string would show the number instead of the message. I call setText with the id instead, so the TextView resolves the string itself. I don't look the string up in the fragment with getString, because setText(int) is shorter and does the same lookup. For the toolbar I switch to the sendResult extension on the fragment. The request key and the bundle key "bundle_key_file_toolbar_data" stay exactly the same, because the parent listens for those strings. The viewer and the menu only change the factory name: the arguments (an empty list, the position and true for the viewer, and name, path, extension, position and menuId for the menu) stay as they are.

Other things still need a look: the declarations of the renamed factories, the EmptyData field types, and any other fragments that use the old utilities. A test should check two things. First, that the empty state shows the resolved strings for the documents case. Second, that the parent still receives the toolbar result under the unchanged keys.